The Mine tab tests open the complaints H5 page twice. One test drives the drawer to "投诉帮助" only to check that the page never allows mixed content. The next test opens the same page again to check that links still open after going back. Fold the mixed-content check into that second test, so the suite covers the same behaviour with one less trip through the app.

Right now h5PageRefusesMixedContent logs in, opens the Mine tab, taps "投诉帮助", follows to WebViewActivity2 and asserts that the wvWebView settings report MIXED_CONTENT_NEVER_ALLOW. h5LinkOpensAfterBack takes the same path through mineTab and drawer to the same activity, then hands it to linkOpensAfterBack. The separate test only repeats a navigation another test already does, to read one setting. I'll drop it and, in h5LinkOpensAfterBack, keep the followed activity in a local. I assert the mixed-content mode there, before linkOpensAfterBack runs. I keep the reason from the old doc comment as an inline comment.

Order matters. The setting should be read on the freshly opened page, before any back or link navigation changes what is on screen, so the assertion goes first. I'm not adding a separate login call for it. That assumes whatever setup h5LinkOpensAfterBack does before mineTab already covers a logged-in state, which I should confirm. The other H5 pages (outfits, help centre) keep only their link checks. Extending the mixed-content assertion to them would be a separate decision and is not part of this change.